In the search results list, the code that picks each row's icon keeps the lowercased file name in a local variable called `extension`. The variable holds the whole name, not an extension, and a comment has to explain that the `endsWith` checks match on its tail. That misleads anyone reading or changing the icon logic. It should be easy to see that the checks test the end of the full lowercased name. Rename the variable so its name says what it holds. Icon behavior for folders, images, audio, video, APKs, PDFs and text documents must not change.

In the adapter's getView for search results, a local called `extension` is built from `new File(bean.getFileName()).getName().toLowerCase()`, so it holds the full lowercased file name. Everything after that is a chain of `endsWith` checks on it. A directory gets `foldericon1`. Images (.jpg, .jpeg, .png) and videos (.mp4, .mkv, .3gp, .avi) go through `imageLoader.displayImage`. Audio (.mp3, .amr, .wav, .ogg) goes through the `audio_get_bool` cached path. An .apk gets its icon from the PackageManager, .pdf gets `R.drawable.pdf`, .txt/.docx/.doc get `R.drawable.text`, and anything else falls to the final else. The name `extension` suggests the text after the last dot, which is why a comment is needed to say the checks match on the ending. Someone changing this could easily write `extension.equals("pdf")` and break every branch.

I'm fixing the name rather than the value. I could compute a real extension with `lastIndexOf('.')` and switch to equality checks, but that changes behavior. Names with no dot, and dotfiles like ".pdf", would need their own handling, and `endsWith(".jpeg")` on a full name is already correct. A rename to `lowerName` carries no behavioral risk. I'll keep the comment but reword it to name `lowerName`, since it still helps to say why `endsWith` is used.

All the rest stays as it is: `path` still comes from `bean.getFileName()`, the directory test runs first and uses the raw file, and the branch order is the same. The variable is local to this method, so nothing outside it needs changing. I must replace every use, in the image, audio, video, apk, pdf and text branches, or the code won't compile. The compiler will catch any I miss. I won't touch the repeated `new File(...)` construction or the odd indentation, to keep this change small.

No new test is strictly needed, but an adapter test would guard the mapping. It should check that a directory gets the folder icon, that "Report.PDF" gets the pdf icon (case folding), that "notes.txt" and "a.doc" get the text icon, and that a name with no dot falls to the default icon. Those cases pin the current behavior so a later switch to real extension parsing can be checked against them.